Several shared helpers that HomeFragment relies on are being reshaped into idiomatic Kotlin. ApiRightsStateScheduler and BalanceScheduler now expose their state as properties rather than getter functions. The key-alert helper in SharedActions now takes its text through a parameter named message and no longer accepts a cancelable flag. The bottom-navigation visibility helper has a renamed argument. HomeFragment still uses the old names and no longer builds. It needs to compile against the new shapes while keeping the same screen behaviour: locked-feature alerts, cached balance display, and access-rights observation.

HomeFragment currently makes a series of old-style calls. It shows the bottom navigation through setBottomNavigationVisibility(visible = true). It reads rights through ApiRightsStateScheduler.getAccessRightsObservable(), both in subscribeToAccessRights and in the hidden branch that removes observers. It pulls the cached estimate through BalanceScheduler.getCurrentEstimateBalance(). It raises locked-feature alerts with SharedActions.showKeyAlert(requireContext(), texId = …), and three of those calls also pass autoCancelable = false. Those are the locked deposit, the withdraw-access-not-gained path and the accessBalanceDenied path. The trading-balance alert passes only texId. The helpers now take different names, so every one of these named-argument and getter call sites breaks.

The fix is to follow the new signatures rather than add wrappers or keep old aliases. The helpers are shared, and MainActivity is already moving in step to properties such as ApiRightsStateScheduler.history and placeCancelOrder. The changes here are purely mechanical. The observable becomes the accessRightsObservable property, and the balance becomes the currentEstimateBalance property, still null-checked with ?.let. The alert text moves to message, and the argument to setBottomNavigationVisibility becomes hasVisible. The removeObservers call in the hidden branch has to use the same property as the observe call. That keeps the two symmetric, which the comment there relies on.

The one point that is more than a rename is autoCancelable. Those three alerts explicitly asked for a non-cancelable dialog, and the new showKeyAlert has no such parameter. I still need to look at how the reworked showKeyAlert decides cancelability. If it is always non-cancelable, the trading-balance alert changes behaviour, because it previously used the default. If it is always cancelable, the three locked alerts now let the user dismiss them by tapping outside. I won't assume either outcome. MainActivity's positional showKeyAlert(this, R.string.locked_active_orders_key) call is unaffected by the rename.

Beyond compiling, a test or manual check should cover a few cases. Each locked action should still show the right string: locked_deposit, locked_withdraw_key and locked_balance_trading_balance. The cancelability of those alerts should be checked against expectations. When the user is logged in, the cached estimate balance should still appear immediately. Access-rights observers should be removed when the fragment is hidden and re-added when it becomes visible.